Two problems in the video download helper. Serialising the download-list JSON can collide with a deletion thread that edits that JSON at the same moment. After transcoding, the original video is deleted before the new file is moved in, so if that move fails the user loses the video. Both should be fixed.

Today getAllDownloadJsonString calls toString on allDownloadListJson with no lock. Its own comment says it is not synchronized. Meanwhile the manager's delete runnable, on its own thread, takes the JSONObject from getAllDownloadListJson and removes the entry keyed by the download time. JSONObject is not thread-safe, so a remove during serialisation can corrupt the result or throw. I'll make the getter synchronized on the helper and wrap the manager's remove in synchronized(helper), so both sides share one monitor. Other places that touch allDownloadListJson probably need the same look.

In the transcode step, once target exists and is non-empty, the code deletes source and then calls renameTo without checking the result, so a failed rename leaves nothing at originalPath. Instead I'll rename source to a ".transcode_bak" sibling first. If target.renameTo(source) succeeds, I delete the backup; if not, I rename the backup back into place. Leftover temp output is still cleaned up as before.

Tests should check that the original survives a failed rename and that the backup is gone after success.